The "more apps" screen builds its Play Store intents from hard-coded action strings instead of the platform's named constants. The same habit shows up in the splash screen's permission and settings code. I want these literal strings replaced with the framework-defined names. Behaviour should stay the same, and the code should be easier to read and harder to get wrong through typos.

In `MoreAppActivity`, a tap on an item looks up the package name from `SplashActivity.moreAppList`. It tries to open a `market://details?id=` URI, and if that throws, it falls back to the https Play Store page. Both intents are built with the raw string "android.intent.action.VIEW". That string equals `Intent.ACTION_VIEW`, so switching to the constant changes nothing at runtime. The gain is that the compiler now checks the name, and readers see the standard action at a glance. The flags, the try/catch fallback and the URIs stay as they are.

This is part of a wider cleanup. `SplashActivity` gets the same treatment: its `requestPermissions` calls move to `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and its settings intent moves to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs an import of `android.provider.Settings`. The `"android.intent.category.DEFAULT"` literal there is left alone for now. No new behaviour needs testing. A manual check that tapping an app still opens the store, and still falls back to the browser, is enough, and a build confirms the constants resolve.